The quick-task patient list has no way to show each patient's photo, or when their next task is due. Nurses want the row to show the photo, fetched and cached by the listener, and the next-due time. The row views must be reachable from the list code.

ResourceIds re-exports R.id values as public static final ints, so list code outside the generated resources can look views up by a stable name. Today it exposes patientRecyclerView and the menu items, but not the ids inside a patient row. The new row view holder needs the name, location and details text views. The photo adapter needs the photo image view. So I add patientName, patientLocation, patientDetails and patientPhoto, keeping the alphabetical order of the class.

I could call R.id directly in the new classes. But every other lookup probably goes through ResourceIds, so I stay with that pattern. The row layout has to declare these four ids, which still needs a look. A layout without patientPhoto would make findViewById return null and the adapter would crash. The same holds for patientDetails when the next-due time is set. A test should bind a row and check that all four views resolve.